The image picker's compression code is hard to follow and maintain. It goes through a separate `ImageCompressor` class and reaches into compression internals whose member names say nothing about what they do. The crop screen and the picker dispatcher reach into those same internals, so each call site has to be decoded on its own. I want the picker's utilities to compress through the Tiny library's own public entry point, with readable option and helper names. The crop and rotation code should follow the same convention, and the compressed results must stay exactly as they are today.

Today `ImageUtils` builds an `ImageCompressor.CompressOptions` and runs `ImageCompressor.getInstance()` with `sourcePaths`/`sourcePath`, `withBatchOptions`/`withOptions` and then `batchCompress`/`compress`. The callbacks it hands in are already Tiny's `FileBatchCallback` and `FileCallback`. Before compressing, it writes the size limit into `com.zxy.tiny.core.h_2.c` and keeps the same value in a local `size`. `resizeMedia` reads the file size through `p_2.i`. Neither name says that one is the global max-size setting and the other returns a file's byte count, so it is hard to know what these lines do without chasing them down.

The need is readability and consistency, not new behaviour. The crop activity uses `b_2`, `h_2` and fields like `e` and `d`. The dispatcher gets the rotation angle from `l_2.a`. I am moving all of them to the same vocabulary: `Tiny.getInstance().source(...)`, `Tiny.FileCompressOptions`, and `CompressKit.maxSize`, `getSizeInBytes` and `getRotateDegree`. I prefer this to keeping `ImageCompressor` as a wrapper and only renaming inside it. The wrapper adds one more API whose calls have to be mapped onto Tiny's, and its method names (`sourcePaths`, `withBatchOptions`) differ from Tiny's for no visible reason. Calling Tiny directly means one set of names everywhere. Once `ImageUtils` stops using `ImageCompressor`, it probably has no remaining users, but that still needs a look before the class is deleted.

The mapping has to be one-for-one. For originals, the options keep quality 100 and `Bitmap.Config.RGB_565`. Thumbnails keep only `RGB_565`, with no quality set. The single-image path keeps width, height and quality 100. The batch calls pass a `String[]` to `source` and the single call passes a `String`, so I rely on Tiny's overloads picking the batch form from the array. I then follow it with `batchAsFile()` and `batchCompress`, versus `asFile()` and `compress`. I need to confirm that `withOptions` on the batch builder accepts `FileCompressOptions` as the old `withBatchOptions` did.

The max-size setting is a static field on the compression side, assigned just before each batch starts. It remains shared global state, so the origin and thumbnail runs each set it right before compressing, as they do now. The chained assignment into `final int size` stays so that `resizeMedia` applies the same limit it configured. I will not change that ordering. The comment there says the limit is read once and applied to stored dimensions after compression, and that has to stay true. The crop activity likewise sets the same static only when compress options are disabled, and otherwise sets `isKeepSampling`.

Besides `ImageUtils`, the crop activity's `saveCroppedBitmap` and the dispatcher's angle lookup switch to the same calls. Imports drop `compression.ImageCompressor`, `kg.b_2` and the lettered core classes. The `BaseMedia` and `FunctionConfig` models these files depend on need to provide the getters used here, such as `getOriginMaxSize`, `getThumbMaxSize` and `getCompressConfig`, and the `size`, `width` and `height` fields.

A test should pin down that, for a fixed input image, origin compression still produces output constrained by the origin max size and thumbnail compression by the thumb max size. It should check that `media.size` equals the output file's byte count after `resizeMedia`. The batch callback should still receive one output path per input, in order. The crop save should honour quality 100 in both the compress-option and max-size branches. A rotated JPEG with EXIF orientation should still have its width and height swapped in the dispatcher when the angle is 90 or 270.